When a radio feed is parsed, the text of the title element (kind 0) ends up as the track artist instead of the radio name. That value is the track URL, so the artist shows a URL and the radio name stays empty. The text should fill the radio name.

Right now TitleFieldListener.end trims the element text for kind 0 and writes it into the owner RadioInfoStore's trackArtist, overwriting any earlier value. Every other kind stores nothing. The text carried there is really the track URL. Code that reads radioName probably never gets it, and trackArtist holds a URL that has no business being shown as an artist. The fix is to retarget the same assignment to radioName and update the class comment to say it is the track URL. Trimming, replace-on-repeat, and ignoring other kinds all stay as they are.

I'm not inventing a separate URL field. The store already has radioName, and the sibling field listeners are being remapped the same way. Readers of trackArtist and radioName still need a look to confirm nothing depended on the old mapping. A test should feed padded text under kind 0 and check that radioName gets the trimmed value, that trackArtist is left untouched, and that a second kind-0 element replaces the first.